The profile page has grown crowded. It lists the admin entries (sessions and sign-in activity, app allotments, audit log and enterprise SSO) right alongside everyday account actions. These admin panels belong with security, so they should open from buttons on the security screen and leave the profile page. For a user who may manage the workspace, the profile keeps plan and billing and security. The sessions entry leaves the profile as well. The admin instrumented tests need to reach each panel the new way, through the security screen, so they keep covering these screens.

Today the profile content adds a "sessions" item for everyone. For a manager it also adds "allotments", "audit" and "identity" items after the billing and security actions. Each of these items is wired through AdminNavLambda with indices 3, 0, 1 and 2. In AdminScreenTest, openFromProfile taps "Profile" and then taps the named button, so the sessions, audit, allotments and SSO tests all tap those entries straight on the profile page. Once the entries leave the profile, those taps have no target.

I drop the four item calls from OverviewListContent and update its doc comment to say that the security screen holds the admin buttons. The security screen needs those buttons to open the same panels. That code still needs a look to confirm the labels match what the tests tap: "Sessions & sign-in activity", "Audit log", "App allotments" and "Enterprise SSO". I could rewrite each test to open security and tap the button inline, but one helper keeps the path in one place. openFromSecurity reuses openFromProfile with "Security & policies", then waits for the target button before tapping it. The wait matters because the security screen may still be loading or animating in. A bare tap could fire before the button exists and fail at random.

The tests should pin down that each panel is still reachable from the security screen and shows what it did before. Sessions should mark this device, show two Revoke buttons and three sign-ins. The audit log should list events newest first. Allotments should show the per-app plan lines. SSO should still validate the https URL and handle the SCIM token. One thing to watch is that sessions used to be open to every user and now sits under the manage-only security action. I should check whether users who cannot manage still need a way to reach their sessions.